When a user who is not logged in triggers a ring action and then logs in by phone, only the new DIY colour-ring command and the set-colour-ring command carry on afterwards. Every other pending command is silently dropped, so the user has to repeat it. Those commands should resume after a phone login just as they do after returning from the login screen. Separately, the ring detail screen should receive the ring's name when it is opened.

Today onPhoneLoginSuccess checks mBLIType for CMD_SET_NEW_DIY_COLORRING and then the set-colour-ring branch, and nothing else. Any other stored command is just forgotten after a successful phone login. The login-screen path already resumes those commands, since onActivityResult handles REQUEST_CODE_LOGIN with RESULT_OK. The simplest fix is a final else that calls onActivityResult(REQUEST_CODE_LOGIN, Activity.RESULT_OK, null). That reuses the existing replay logic instead of duplicating a per-command switch that would drift. I need to confirm that the REQUEST_CODE_LOGIN branch of onActivityResult does not read the Intent, since I pass null. I also need to confirm it does not re-handle the DIY or set-colour-ring cases in a way that clashes. The view-entity base class has the same gap and gets the matching else, calling onActivityResult(1, -1, null). The comments in both places need updating.

Separately, the two methods that open RingDetailActivity pass "workid" but not the name. I add "ringname" from dymInfo.mName and ringplayItem.getTitle(), and the view entity does the same. RingDetailActivity probably has to read that extra, which still needs a look. A test should log in by phone with a non-DIY, non-set pending command and check that it runs. It should also check that the detail intent carries the name.